The news list screen and the code that fetches news talk to each other through bare integer codes such as 10063, 10065 and 10061. These numbers are duplicated between sender and receiver, and their meanings live only in comments. One mistyped number silently breaks an alert or a refresh. The codes should be named, shared definitions, so both sides cannot drift apart.

Right now NewsList.callBackFunction switches on literal codes. 10063 dismisses the progress dialog and refreshes the list. 10065 sets isHaveNextPage to false and shows the "no next page" alert. 10061 shows the network alert. Any other code falls to the generic error. GetNewsList sends the same literals, plus 10062 and 10064, and other screens such as Register, NewsDetail, the booking screens and ApplicationShare do the same with their own numbers. The only link between sender and receiver is the comment above each switch. I'll switch each case to the matching named constant in CommandPool and import it, and do the same at every send site. A shared holder class fits better than per-class constants because several unrelated classes exchange these codes.

The constants have to be compile-time constants, static final int, or they can't be used as case labels. Their values must stay exactly 10063, 10065 and 10061, so behaviour doesn't change. That includes the generic-error fallthrough for codes like 10062. A test should check that each CommandPool value equals its old literal and that NewsList still reacts the same to each code.